Icon drawing across the app goes through an unclearly named helper, K.p0_2, instead of the Material 3 Icon composable. In ActionButtonLambda, the "Back" and "Share my week" icons should call the Material 3 icon entry point directly, so readers can tell what is being drawn.

Today both branches of ActionButtonLambda call p0_2.a. They pass an ImageVector (T4.a_2.y() or a_2.F()), a content description, a null modifier, a tint and the composer, plus two trailing ints: 48, 4 for "Back" and 3120, 4 for "Share my week". The tint comes from the theme's ColorScheme.o in the first branch and from Colors.accent in the second. Going by those argument shapes, p0_2.a takes the same parameters as IconKt.a in androidx.compose.material3, so I am pointing the calls at IconKt.a. I keep the argument order and the changed and defaults masks exactly as they are, and the skip path through composer.O() stays untouched.

The same substitution has to happen in PlaylistIcons, ActionSlotContent, PlayerComponents, ItemHelpers and probably a few other places, so that nothing still refers to p0_2. The K.U_2.a import stays, because it still supplies the theme's ColorScheme. A test should confirm that each icon still appears with the same content description and tint.